This activity is hard to read and maintain because it is written against types and methods with unclear short names such as `r`, `h0`, `l0`, `p_2` and `d_2`, and calls like `a()`, `f()` and `g()`. Nobody can tell what the banner, fragment transaction or popup code does without digging. It should use the real Amazon ads, fragment and popup menu types under their proper names, with behaviour unchanged. There is also a bug: turning selection mode on does not make the recent list show its check boxes. Only turning it off refreshes the rows. Both directions should redraw the list.

Right now the activity's banner, fragment and popup code goes through names I can't read at a glance. The banner field is an `r`, built with an `h0` size chosen from `h0.j` or `h0.m` depending on `Utils.isDirectTv`. Its listener is an `s` whose callbacks take `f_2`, `o_2` and `a0`. Loading is `a()` and teardown is `f()`. The fragment transaction is a `p_2` driven by `b`, `a` and `e`. The popup is an `l0` wrapped in a `d_2` context and shown with `g()`. Read in context, these are the Amazon ad layout and listener, a fragment transaction, a themed context wrapper and a popup menu. I want the code to say so.

The plan is a straight mapping onto the real APIs. `r` becomes `AdLayout` and `s` becomes `AdListener`, whose callbacks take `Ad`, `AdError` and `AdProperties`. `a()` becomes `loadAd()` and `f()` becomes `destroy()`. The sizes become `AdSize.SIZE_320x50` as the default and `AdSize.SIZE_600x90` for direct-TV. The transaction becomes `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The popup becomes `PopupMenu` with `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`, themed through `androidx.appcompat.view.ContextThemeWrapper`. Other activities are being moved onto the same named types, so I match their imports rather than invent anything local.

Order matters in the banner code and must survive the renaming. The view is added to the container before loading. The listener is set before `loadAd()`, so a fast failure still reaches `onAdFailedToLoad`. That callback is the only path into `loadbannerApplovin()`. Teardown still null-checks the Amazon view and the AppLovin view separately, because both can exist after a fallback. I'm keeping all of that as it is and changing only the names.

The real behaviour fix is in `select()`. It flips `imgSelect`'s activated state and shows or hides `imgDelete`. But `removeSelect()` on the `RecentFragment` is called only on the way out of selection mode. On the way in, the fragment never redraws, so the rows don't show their check boxes until something else refreshes the list. I'll move the fragment call out of the else branch so it runs on every toggle. I'll also update the doc comment to say the fragment redraws its rows either way.

The alternative is a separate "enter selection" hook on the fragment. That would mean a new method when the existing one probably already clears and re-notifies the adapter. Calling it on entry also clears any selection, which should be empty at that point anyway. That is an inference, so I still need to check that `removeSelect()` does nothing beyond clearing and redrawing, and that the adapter reads the activity's selection state when it binds rows. The `instanceof RecentFragment` guard stays, so a null or different fragment is simply skipped.

For tests, I'd check four things. Toggling into selection mode shows the delete button and triggers a row refresh. Toggling out hides it, clears the picks and refreshes again. A simulated Amazon load failure still reaches the AppLovin fallback exactly once per `loadBanner` call. The direct-TV check still picks the larger size. A quick manual pass should also confirm the type popup still inflates `R.menu.popup_type`, uses the `R.style.PopupMenu` theme and reacts to clicks, and that replacing the container fragment still pushes an unnamed back stack entry.